The cart and category repositories now emit the shared network result type from the common arch package instead of the older ResponseResult. CheckoutViewModel still matches on ResponseResult, so its collectors for gift cards, promo codes, reward points, store credit, shipping estimates, pickup inventory, CMS blocks, increment-id reservation, billing and address saving no longer line up with what the repositories return. Checkout must build and work again on the new result type, with the same loading, toast, refresh and state-update behaviour on success and on error.

Almost every action in CheckoutViewModel follows one pattern. It launches in viewModelScope, collects a flow from cartRepository or categoryRepository, and branches with a when on ResponseResult.Success or ResponseResult.Error. On success it clears _isLoading, reads it.data, and sometimes calls refreshCartTotal. On error it clears _isLoading and shows a toast built from it.exception.message. The top CMS block loader is different. It casts with as? ResponseResult.Success and returns from collect on anything else. The reserve-increment-id and pickup-inventory collectors have empty error branches.

The repositories probably now declare their flows over BaseResult from com.seldetra.core.android.common.arch.network. The view model's is checks therefore test against an unrelated type. The compiler rejects that as an incompatible type check, or at best the branches never match. Either way the view model has to match on the type the repositories actually emit.

I could wrap the repositories in an adapter that maps BaseResult back to ResponseResult, or add a typealias. Both keep two result types alive for the same data, and the adapter adds a mapping layer in every call. The simplest fix with the least behaviour change is to import BaseResult and swap the type names in each branch and in the as? cast. The branch bodies stay exactly as they are: the null-message early return for reward points and customer balance, the pickup-type checks after clearing points or credit, the shipping filtering by app name, and the fallback of isVirtualProductOnly to false on null data.

The swap only holds if BaseResult has the same shape. I need to confirm that BaseResult.Success exposes data with matching nullability, since some branches use it.data?.let and others read result.data.filterIsInstance directly. I also need BaseResult.Error to expose exception. I also need to check whether BaseResult is sealed with only Success and Error. If it has a Loading or similar subtype, these when statements over a sealed type become non-exhaustive and the compiler rejects them on recent Kotlin versions, so I would add branches. If ResponseResult is still imported here and nothing else uses it, that import should go. Other view models that collect from these repositories probably need the same treatment, and I still need to look at them.

The one semantic edge case is the top block loader. Any non-success result still leaves _blockTopListItems untouched. By contrast, the sunbit block loader sets its list to null on error, and that contrast must survive. The empty error branches for increment-id reservation and pickup inventory must likewise keep any earlier value.

Tests should use fake repositories that emit BaseResult values. They should pin down several things:
- _isLoading returns to false after both success and error for each action.
- _cartTotal takes the data from gift card and promo code responses.
- An error produces the error toast with the exception message, while a reward-point error produces the warning toast instead.
- The top block list is kept on error while the sunbit list becomes null.
- A reserved increment id survives a later error.
- Saving billing with null data leaves isVirtualProductOnly false.